In DialogCallback, both onError and onStart read the activity from the weak reference into a one-letter local named `a`. That name makes the lifecycle checks and the Toast call harder to read. Rename it to something descriptive, with no change in behaviour.

In onError and onStart, DialogCallback pulls the Activity out of activityRef, falling back to null when the reference itself is null. It stores this in a local called `a`. Each method then returns early if that activity is null, finishing or destroyed. onError also passes it to Toast.makeText inside a try/catch. The single letter tells a reader nothing, and it sits next to `response` and `request`, which are spelled out. I will rename it to `activity` in both methods so they read the same and the guards explain themselves.

The rename stays local. `activity` does not shadow anything else used in those method bodies. Nothing outside these two methods uses the local, so no other file needs to change. The checks, their order and the early returns stay exactly as they are, so there is no new edge case. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.